The networking utility class can tell whether location services are on, but callers have no shared way to ask whether the device is online right now. Screens that load remote data need this check before requesting, so they can show a failure message instead of waiting on a dead connection.

Right now NetworkUtils does two things. It detects repeated taps by comparing against lastActionTime, and it reports whether the GPS or network location provider is enabled. Its class comment matches that. Nothing in it checks connectivity, so a presenter that wants to skip a request while offline has to reach for ConnectivityManager on its own. I add a static method that takes a Context, gets the CONNECTIVITY_SERVICE, and reads getActiveNetworkInfo. It returns true only when that info exists and isConnected.

The service lookup can return null, and so can the active network info when no network is up. Both cases must give false rather than throw. I keep it to NetworkInfo, alongside the existing LocationManager style, rather than the newer NetworkCapabilities callbacks. A synchronous yes/no is all callers need. I also widen the class comment. A test should pin down three cases: a null manager, no active network, and a connected network. Callers such as the store detail presenter still need a look to use the check.